Importing a value line that creates an item currently succeeds even when the line gives no value for one of the type's mandatory attributes. The result is an item that breaks its type's contract, and saves through the model service will now refuse exactly that. An import line that creates an item should instead fail with a message naming the mandatory attributes that have no value, and it should leave no item behind. Lines that only change or remove existing items should behave as before. The class documentation should describe the new rule.

Right now a ValueLine that finds no existing item builds a map of qualifier to value from its columns and calls newInstance on the line's type. It then goes on to set the remaining column values through setAttribute and returns true. Nothing ever compares the resulting item with the type's mandatory attributes. Jalo creation accepts whatever it is given, so a line with an empty mandatory column quietly produces an incomplete item. The model service is gaining a mandatory-value check in saveAll, and the importer works directly at the jalo level, so it would remain the one way to create such items unless it checks too.

I want the check to run after everything the line does has taken effect: the creation itself, any defaults applied when the item is made, and the attributes set afterwards. Checking the attribute map before newInstance would ignore those defaults and the later setAttribute calls. So I keep a created flag on the ValueLine, set it in the branch that calls newInstance, and check at the end of the method only when the flag is set. For the qualifiers I ask TypeService.getMandatoryAttributes with the item's composed type code and false, the same call the model service uses for a saved model. The item already exists at that point, so I read each value with getAttribute and collect the null ones.

If any are missing, I remove the item and throw a JaloInvalidParameterException with the message "missing values for mandatory attributes " followed by the set. Removing the item is what makes "leaves no item" hold. I collect into a TreeSet so the qualifiers come out in a stable, sorted order that a test can assert on. The importer isn't injected with services, so I fetch the typeService bean from the Registry's application context.

Some edge cases. Lines that find an existing item never set the flag, so updates that leave an old gap untouched are not refused. That matches the model service, which only checks saved models for the attributes a save changes. How the thrown exception plays out in the per-line error handling and in the retry of lines with unresolved references still needs a look. In particular, I need to check that a retried line doesn't keep the removed item in its item field, and that its created flag is set correctly on the next attempt. I also update the class Javadoc to state the new rule.

A test should import a header for a type with a mandatory attribute and a line that leaves it empty. It should expect the failure message listing that qualifier and find no item of that type afterwards. The same line with a value should still create the item, and a line that updates an existing item should still pass without every mandatory column.